The decorated image view no longer compiles because of how it reads its custom XML attributes. Each lookup asks for a bare attribute name such as `R.styleable.ap` or `R.styleable.ag`. The generated resources do not expose those names, and even where they did, the index has to belong to the styleable array the `TypedArray` was obtained from. Without this fix the view cannot build. Layouts must again be able to set the icons, margins, gravities, colours and text styling, and every attribute must keep its current default when it is left out.

The constructor obtains a `TypedArray` with `context.obtainStyledAttributes(attrs, R.styleable.X)` and reads the icon settings from it. These are the top and bottom icons, their margins, sizes and gravities, the right icon and the right background, the overlay icon, the icon offset and the selected colour. A second block reads the text settings and runs only when `a.getIndexCount() > 0`. It covers primary and secondary text colour and size, typeface, style, padding, spacing, gap and bar colour. Every one of these reads passes a bare name like `R.styleable.ap`, `R.styleable.ag` or `R.styleable.Z` as the index.

That is the cause. The resource generator emits the styleable array itself, such as `X` or `Y`, and one index constant per attribute, named with the array name, an underscore and the attribute name. No member of `R.styleable` is called just `ap` or `Z`, so these references do not resolve. The names are short and unclear, but the pattern still holds. I will not rename the attributes or the styleables. I will only point each read at its prefixed index constant.

For the first block the prefix is plainly `X`, because that is the array handed to `obtainStyledAttributes`. The text attributes belong to the `Y` styleable, so they become `R.styleable.Y_ag`, `R.styleable.Y_af` and so on, down to `R.styleable.Y_Z`. I need to confirm that the array read in the second block really is obtained with `R.styleable.Y`, since that part of the constructor sits between the two blocks. The index only means something against its own array. A `Y_` index used on an `X` array would compile but silently read the wrong slot or nothing at all.

I could hardcode the integer offsets, or loop over `a.getIndex(i)` with a switch. Both would still need the same generated constants, and hardcoded numbers would break quietly whenever the attribute declarations are reordered. The generated `X_*` and `Y_*` constants track the declarations automatically. Swapping the constant is the smallest change that keeps the existing structure and behaviour.

Everything else about the reads stays as it is. The defaults stay: 0 for dimensions, 1 for both gravities (the comment says that puts the icon at the top left through `computeIconBounds`), `Color.TRANSPARENT` for colours, 0 for the typeface index and `Typeface.NORMAL` for style. The typeface mapping for values 0 to 3, the `TextPaint` setup and the early recycle also stay. The `getIndexCount()` guard stays too, so with no text attributes `textLayout` and `footerIcon` remain null. The same build repair reaches other code. The recently played fragment and the mini player fragment move their preference calls to `getInt3`, `setInt`, `setLong` and `getPreferences`, and further files change as well. I will look at the rest of the project for other bare `R.styleable` lookups of the same kind.

A test should inflate the view from a layout that sets every attribute of both styleables to distinct values, then check that each field holds its own value, not a neighbour's. That catches a mismatched index. A second layout should set none of the attributes and confirm all the defaults, including gravity 1 and the skipped text block. A third case should set only one text attribute, confirming that the `Y` block then runs and that the text paint is created.